When the app finds a Roku device, it always builds the connection URL with port 8060. Anyone whose Roku answers on a different port, such as a test setup, an emulator or a forwarded or proxied device, cannot connect, and the app has to be rebuilt to try another port. The port should be overridable at runtime, and it should still default to 8060 when nothing is set.

Today `SmartRemoteMainConnectionActivity` calls `connectRokuDevice` from three branches of its device-selection logic. One branch matches "roku" in `getServer()` or the friendly name. One matches a hub entry whose `getDeviceOs()` equals `DeviceType.ROKU`. The last is a fallback that checks the friendly name. Each branch builds "http://" + IP + ":8060" inline. The port is a literal in three places, so it cannot be changed at runtime, and the three copies could drift apart.

I'll read the port from the system property `tvremote.roku.port` and fall back to "8060" when it is absent. That way default behaviour stays exactly as it is. A shared constant would remove the duplication but still wouldn't allow an override. A settings screen would be more work than this need calls for. I'll apply the same expression at all three call sites so every Roku path agrees. The value is passed through as a string and not validated. An empty or non-numeric property would give a malformed URL, and `connectRokuDevice` probably surfaces that as a failed connection. The friendly name and IP arguments stay as they are. A test should check that with the property unset the URL ends in ":8060". It should also check that setting the property changes the port on each of the three paths.